The reader's framework test for long-press selection never presses anything. It calls the text view's select method directly on a hand-built position and checks that "the" comes back. So the real gesture path can break unnoticed: touch down, hold, word pick, selection bounds, and a later tap clearing it. I want the test to drive a genuine press-and-hold on the reading widget and check that the first word is selected. A following tap should clear the selection without turning the page. The popup test helpers should also stop depending on an id passed in by hand.

Today longPressSelectsAWordAndSearchFindsHits opens a 200-line book and builds a TextPosition of (0, 1, 0). It hands that position to view.select as both start and end, and asserts that getSelectedText is "the". None of ZLAndroidWidget's touch handling runs. A regression in long-press detection, word hit-testing or selection bounds would pass. So would a tap that turns the page instead of just dismissing the selection. The test's selection part only proves that select, getSelectedText and clearSelection agree with each other.

I want the test to act like a user. I get the Flybook from the controller that open returns and look up R.id.main_view as the widget. I dispatch ACTION_DOWN near the top-left corner at (15, 25), where the first word of the first line should be drawn. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the long-press timeout fires, and only then send ACTION_UP with an event time 2000 ms later. Calling select from the test would bypass the part I care about, and so would posting a long-click by hand. A plain idleMainLooper would not move the clock far enough for the timeout.

After the release the selected text should be "Line1". The second assertion is getSelectionStartY < getSelectionEndY, which checks that the selection has a real vertical extent on screen, not just the right string. Then I tap the middle of the widget with the existing tap helper. The selection must be empty and getPagePosition().current must still be 1. A centre tap that cleared the selection but also paged forward would be a bug worth catching. The search part of the test stays as it is.

The book helper now ends each line with a period, and its doc comment says so: numbered sentences, one paragraph each. Hit-testing at the corner has to land on a word with clean boundaries. A sentence terminator probably keeps line breaking and word splitting predictable. The search for "line150 the" still matches, because the period comes after "dog". Since the tap helper already calls ShadowLooper.idleMainLooper, I import ShadowLooper and use the short name everywhere.

The popup helpers change too. TestPopup took an id string in its constructor and returned it from getId. I make TestPopup non-final, have getId return getClass().getSimpleName(), and add two small subclasses, First and Second. popupsRegisterByIdAndOneIsActive then builds one of each and still looks them up as "First" and "Second". That mirrors how real popups identify themselves by type rather than by an arbitrary string. It probably also matters if the framework now treats one popup per class as the norm, though that assumption still needs a look against PopupPanelBase and the registry.

Other tests around the reader are being adjusted alongside this. A new StartJobsTest covers the launcher opening the shelf with request code 3. ShelfJobsTest clears pending started activities before building the shelf. Those are separate, but they touch the same startup path, so I will run the whole Robolectric suite together. The coordinates (15, 25) depend on the page margins and font size of the default layout. If those defaults move, this test is where it will show, and that is acceptable because it pins real on-screen behaviour.